The Thailand accessories screen no longer builds against the current finance-product model and calculator APIs. The model's accessors have been renamed, tenure now comes back as a Long, and some calculator methods have new names. The screen still calls the old names, so it breaks the build. It needs to work against the current APIs with exactly the same behaviour: the same checkout gate, the same accessory budget, the same cart totals and EMI header, the same care plus amounts and the same accessory category lists. Otherwise the app cannot ship.

Today the fragment reads everything it needs from the selected FinanceProduct through accessors like getDevicePrice, getTotalInterest, getAddOns, getInterestRate, getFeeRate, getDownPayment, getTenure, getTaxRate, getBaseAmount and getAccessoryDevices. Those values feed several places. The first is the checkout gate, which requires the accessory cost to be strictly below the device price. The second is the accessory budget, which is the device price minus the upgrade amount. The rest are the upgrade-bonus calculation, the care plus EMI calculation, the EMI header and the accessory list for the chosen category. The model now exposes these values under different accessor names, so each call site has to move over.

This is a one-to-one remapping, not a redesign. I map each value to its current accessor. The device price becomes getIcon, the total interest getLanguage, the add-on list getAddons, and the interest rate getNotes. The fee rate becomes getSummary, the down payment getBadge, the tenure getTerm, the tax rate getLabel, the base amount getFinance, and the accessory devices getDevices. Several of these names are unclear for what they carry. Still, other screens such as the checkout and offer summary code move to the same accessors for the same fields, so staying consistent with them matters more than the naming. The calculator side moves too: the upgrade discount setter is now setUpgradeBonus, and the care plus add-on amount comes from AddOnEmiCalculator.calculateMaxLoan with the same arguments as before.

The one place that needs real thought is tenure. getTerm returns a Long. In the care plus calculation, the tenure argument is a ternary between the add-on's loan months and the product tenure. Mixing a boxed months value with a Long there would change the resulting type, so it no longer fits the int the calculator takes. I call intValue on both branches so the argument stays an int either way. The upgrade-bonus call already used intValue on the tenure, so it only needs the new accessor. For the EMI header strings, I pass the Long straight into String.format, which prints the same digits as before.

Edge cases stay as they were, and I'm not trying to fix them here. An empty total interest still falls back to "0". Float.parseFloat on the price, rate and tax strings still throws on null or non-numeric values. A null term would throw when intValue is called. The accessory loop still reads the first add-on of each device for its SKU and type, so a device with no add-ons would still fail. The strict less-than comparisons in the checkout gate and the budget check keep their exact form.

Other callers of the renamed accessors and calculator methods must move at the same time, or the build stays broken. That includes the checkout fragment, the pager adapter and the offer summary. I probably also need to check whether any of those screens pass tenure where an int is expected.

A test should pin down that behaviour is unchanged for a fixed finance product. Checkout should be allowed only when the accessory cost is strictly below the device price. The principal passed to the upgrade calculator should be the device price plus the accessory cost, for example 20000 plus 4000 giving 24000. The budget should be the price minus the upgrade amount. An empty interest should yield 0. The care plus tenure should come from the add-on only when multi-tenure is selected and a tenure add-on is found.